In the logging-in dialog, the local TextView that shows "<name>，登录中……" is named `account`. The name reads as if it holds account data, not a status label, and sits badly beside `switchAccount`. It should be renamed so its purpose is clear, with no change in behaviour.

In `initView`, two TextViews are looked up through `ReflectResource.getWidgetView`. One is `switchAccount` for the "mixsdk_logining_tv_switch" widget. The other is `account` for "mixsdk_logining_tv_account_status", which is immediately filled with `userName` followed by the "logging in" text. The resource id already says this view is the account status, but the Java name drops the "status" part. That makes `account` look like a model object or the username itself, and it sits confusingly next to `switchAccount`.

I'll rename the local to `accountStatus` so it matches the resource id. The lookup, the cast and the formatted text stay exactly the same. It is a method-local variable, so nothing outside `initView` refers to it, and I only need to check that no later line in the method still uses `account`. There is no behaviour to test beyond the dialog still showing the same status text and the switch listener still being attached.